In the GameScene touch handling, both the touch-down and touch-move branches store the letter cell's key in a throwaway local variable, followed by a stray blank line, just to pass it once to cells.add. This clutters a busy method. I want it tidied with no change in behaviour, matching the similar cleanup going on elsewhere in the code.

In the scene's touch handler, when a cell is touched or dragged over, the code takes the cell's string, appends its first character to spelling, and records it in curString. It then builds str1 as str.substring(1) and adds that to cells. The variable str1 is used nowhere else. The extra name and blank line only make the method longer. The same pattern appears in both the down branch and the move branch, so I'll inline the substring call into cells.add in both places. I'm keeping the two branches parallel rather than pulling them into a shared helper, because this is meant to be a tidy-up and not a restructure.

The behaviour stays the same. The same substring is computed at the same point and added to cells in the same order, and the return values are not touched. The only assumption is that str is non-empty, and the existing charAt(0) already relies on that, so nothing new is exposed. Any test should simply confirm that spelling, curString and cells still get the same values after a touch-down and a move across cells.